The Bluetooth command handler gets stuck or crashes in a few failure cases. If building a command throws, every later command hangs. If encryption fails, a malformed packet goes to the device. When a swap request that only registered the callback-style handler times out, the app crashes instead of reporting an error. Separately, the "clear pairing" command sends a password field one character shorter than the device expects, so clearing pairing does not work. Commands should fail cleanly, callers should always get an error result, and clearing pairing should succeed.

In the send path, `_cmdlock` is locked and `_req` is set before `getCmd(cmd._trcd, cmd._keys)` runs. If `getCmd` throws a RuntimeException, for example from a missing key or a bad substring, the lock is never released and `_req` stays set. Every later command then blocks. I want to catch the exception right there, clear `_req`, unlock, and rethrow. That keeps the caller's view of the failure the same and puts the handler back in a usable state. A finally block would be wrong here, because on the normal path the lock has to stay held after this point.

In the two key-exchange builders, `AESEbcHelper.encrypt(akey)` can return null. `String.format` would then put the literal text "null" into the packet. Returning an empty string fits the send path, which already checks `str.isEmpty()`. I still need to check that every caller of these builders handles an empty result the same way.

In the swap timeout branch, the code calls `_swapreq._h.sendMessage(m)` without checking `_h`. Requests that only supply `_hb` hit a NullPointerException at that point. When `_h` is null and `_hb` is present, I build a TreeNode, set the code to EC0177 with `UtilsField.setRetCode`, and send its JSON with `what = 0`. The error code is intended to match the timeout code the `_hb` consumers already expect, and I need to confirm that. The `_h` path stays unchanged. If both handlers are null, nothing is sent, but the state is still cleared.

For the clear-pairing command "303334", the password is cut with `substring(0, 13)` after "0400". The field should be 14 characters, so I change it to `substring(0, 14)`. I should check what `UtilsBt.getPaswd` returns and how the other pairing commands size this field.

Tests should cover these points:
- After a throwing `getCmd`, the lock can be taken again and `_req` is null.
- A null encrypt result gives an empty string, not text containing "null".
- A timed-out swap request with only `_hb` receives EC0177 JSON.
- The clear-pairing payload is "0400" followed by 14 password characters.